The SDK's network callers are cluttered with raw-typed async tasks, casts on every response's getData(), explicit boxing of request parameters and empty arrays passed to execute(). The payment, binding and login code should say the same thing in typed, cast-free form, with the same behaviour.

Today the PayPal order request wraps its values before handing them to param: userId goes through Integer.valueOf(GumpSDK.userId) and amount through Float.valueOf(amount). The response handler casts response.getData() to JsonObject, and the task is started with execute(new Void[]{}). The same patterns appear in BindFragment, GumpSDK, PaymentActivity and ContainerActivity. In the two activities, ProgressAsyncTask is used raw, which forces Object-typed doInBackground and onPostExecute plus casts to ApiResponse and Void[]. Parameterising it as ProgressAsyncTask<Void, Void, ApiResponse> removes those casts. Since the casts on getData() can go, it probably already yields a JsonObject. Varargs lets a plain execute() replace the empty arrays.

I keep this a pure cleanup, so the response logic and the check for code 100000 stay as they are. One thing to confirm is that param accepts the bare userId and amount and still sends the same values. Integer.valueOf would parse if userId is a String, so I need to check its type and param's overloads. A test should pin the userId and amount sent with the PayPal order and confirm that a 100000 response still starts payment.